Screen injector factories each implement their own copy of DpadPlayBackInjectorFactory, spread across several packages, with different method names and return types. The injector map therefore cannot treat them uniformly. Every factory should fulfil one shared contract so the map can build any screen's injector the same way.

EmailSupportFragmentFactory currently implements app.injector.DpadPlayBackInjectorFactory and exposes selectInjector(Object), returning app.injector.InstanceInjector. Its siblings are just as inconsistent. Some use inject or provide, and their return types are InstanceInjector, ComponentInjector, Injector or AndroidInjector, from several different packages. Since the factories do not all share a supertype, the injector map cannot call them through a single interface. I am adding one interface in the injector package that extends dagger's AndroidInjector.Factory<Object> and declares create(Object). Every factory then moves to that interface and renames its method to create. Keeping a separate interface per package and bridging them with adapters would only preserve the split.

For this class, the change is to switch the import and rename selectInjector to create. The cast-in-every-branch behaviour, which throws ClassCastException for the wrong type whatever the state, stays as it is. The return type remains app.injector.InstanceInjector. I still need to check that it satisfies the interface's create return type, which is probably injector.AndroidInjector. Otherwise it has to change the way the return types in the other factories already do. InCallScreenFragmentFactory has already had the same treatment, and any callers of selectInjector must be updated. A test should confirm that create returns an injector for an EmailSupportFragment and throws ClassCastException for any other object.